Across the app, calls to DataRequestTask.execute pass a bare literal 2 as the HTTP method argument. Readers cannot tell it means POST without looking inside the networking code. The request method should be self-describing at every call site, with no change in behaviour.

In SrycWomanOneActivity the wardrobe request calls mRequestTask.execute(4, 2, WardrobeParser.class, map, HttpType.WARDROBE, 100). The second argument selects the HTTP method, and 2 probably means POST. The same magic number shows up in many activities, fragments, adapters and tools, such as BindCouponActivity, FaxianFragment and AksTools. The fix is to use the named constant AbstractNetworkWrapper.HTTP_TYPE_POST and add its import in each file. I use the existing constant on the wrapper instead of a new local constant per class, so the meaning stays defined in one place.

I still need to check that HTTP_TYPE_POST is really 2 and is accessible from these packages. If the value differs, the request method quietly changes. The first argument, 4, stays as it is. Other files with the literal need the same edit. A test should confirm that the wardrobe request still goes out as POST with the same parameters and the same HttpType.